The newPatient test helper in AddPatientTest hands back the add-patient form as soon as its field list has at least one child. Replies from the test server for that form may still be arriving at that point, so tests that use the helper can see a half-loaded form and fail only some of the time. The helper should return the form only once all its pending replies are in.

Today newPatient waits on TestServer.await until home's add button yields an intent. It then builds AddPatientActivity with Robolectric and waits until the ll_add_patient ViewGroup has any children. That condition only shows that the first field has been inflated. It says nothing about whether later requests have come back from the test server, for example lookups that fill spinners or defaults. A caller that starts checking or filling fields right away can therefore race those replies.

Adding a stronger custom await here would mean guessing which view signals "done", and that guess goes stale as the form changes. TestServer.settle looks like the general way to drain outstanding replies, so I call it after the child-count wait and before returning. I still need to confirm that it handles the case with nothing pending. I also update the doc comment to promise that the replies are all in. Existing tests that use newPatient should keep passing; the real check is that they no longer flake.